On the points exchange screen, the three gift grids can change underneath their adapters from a background thread. The fetch appends each tier's gifts to the lists the grids show while it is still off the main thread, before the tier totals are set and before the grids are told to refresh. On a slow network the grids can therefore be out of step with their adapters. The grids should keep showing what they had until the fetched answer reaches the main thread, and only then fill the three tiers and refresh together.

Today loadExchangeData runs a BackgroundTask<Boolean>. On code "200" its background step parses the response into integralData with Gson. Still on that worker thread, it then calls addAll on firstGifts, secondGifts and thirdGifts with the info's get_$1, get_$2 and get_$3. initAdapters builds those lists once and shares them with the adapters, so the grids' backing data changes off the main thread. Later, on the main thread, the success handler sets tvIntegralFirst, tvIntegralSconde and tvIntegralThird and calls notifyDataSetChanged. An adapter whose list has already grown before that notification is the classic cause of inconsistent GridView state.

The code's own comment warns that replacing the lists would leave the adapters showing old ones. So I keep the shared instances and only move the null-guarded addAll block into the success handler, just before the notifyDataSetChanged calls. The background step then only parses and returns true. I could instead build new lists in the background and hand them across, but then I would have to swap them into the adapters, which is exactly what the comment warns against. Moving the block also keeps the guard on integralData, getExtraData() and getInfo() as it is. When info is absent the grids stay empty and the call still counts as success. The append behaviour also stays as it is: loading twice would still show every gift twice. I update the comments in initAdapters and above the task to say that the filling happens in onSuccess on the main thread.

A test should slow the HTTP call, for example with an OkGo interceptor that waits on a latch. It should then wait until the success message is queued on the main handler and check that the first grid's adapter still reports zero items. After the main looper runs, the test should see the tier total text plus expected gifts in the first and third grids.